Reading sources with their names and measurements depends on result-set columns we want to stop carrying: the precomputed degree copies of position (ra_deg, dec_deg and their uncertainties) and the source-level update user, date and comment. The measurement's own ra and dec should be the only position data, so the queries and schema can drop these columns without breaking source loading.

Right now the source row mapper fills the Source on the first row it sees for it, when getId() is still 0. It sets the id and also copies ra_deg, ra_deg_uncertainty, dec_deg, dec_deg_uncertainty, update_user, update_date and update_comment. Then it builds each Measurement with the long constructor, which passes those same four degree columns again after the valid flag. So every query feeding this mapper has to select those columns, and any query that leaves them out fails at mapping time. The measurement already has ra and dec. The new measurement extractor treats them as degrees, converting with Math.toRadians for the cone separation, so the degree copies look redundant. I would rather stop reading them than keep them alive with placeholder values.

In the mapper, I set only source_id on the first row and switch Measurement to the shorter constructor that ends at the valid flag, the same one the extractor uses. The uvmin/wasNull handling and the name handling stay as they are. Beyond this file, the long Measurement constructor, the Source fields and setters for these values, the SQL selecting them, and anything that reads getRaDeg or the update fields all probably need a look. A test should map a result set that has none of the removed columns, and check that the source id is set once per source and that each measurement keeps its ra, dec, flux and the null handling of uvmin.